Code in the group feed and group members screens calls library methods through unclear single-letter names such as `a`, `g`, `i` and `t`. These calls are hard to read and easy to misuse. They should go through the libraries' real, descriptive methods, with behaviour unchanged, so the code can be maintained and reviewed.

In `GroupFeedFragment`, a saved group is restored by calling `jsonHelper.a(...)` on the `GROUP_JSON` string. After a feed refresh, the first adapter row is refreshed through `getGroupAdapter().g(0)`. Both names are unclear. From the arguments and the context I read them as JSON deserialization into `EHFeedGroup` and RecyclerView's item-changed notification for position 0. So I want `fromJson` and `notifyItemChanged(0)`. The null check on the adapter and the rule that profile updates come before the adapter is touched stay as they are.

The same cleanup runs in `GroupMembersFragment`. There, `i()`, `t()` and `g(index)` become `reenableLoadmore()`, `getAdapterItemCount()` and `notifyItemChanged(index)`. The offset passed to `fetchGroupMembers` then reads as the number of members already loaded. Other places probably use these short names too and still need a look. Each rename has to map to exactly the same method, or the behaviour changes silently. A test should pin down two things: a group saved to state and restored keeps its id and title, and refreshing after a feed update still rebinds the header row.